In the login history toggle's click handler, the loop variable is named `cu`, which is cryptic. Readers have to work out that it is a `LoginUser`. Rename it so the code reads clearly, without changing what the dropdown lists or how it behaves.

The click handler hides the account dropdown and declares a `LoginUser` local named `cu`. It then walks `users` with an explicit iterator and adds each record's `osVersion` to `items`, and the item click later builds the stored record key from that text. Nothing is broken here. The trouble is that `cu` says nothing to a reader, while everything around it (`userAccount`, `siteId`, `users`) is spelled out. I'm renaming it to `user` to match the collection it comes from.

I'm keeping this a pure rename. Scoping the variable inside the loop, or switching to an enhanced for loop, would also tidy things up, but that goes beyond the request. The variable is local to this method, so no other code needs to change. The null check on `users` and the order of `items` stay exactly as they are. No new test is needed. Any existing check that the history list shows each record's `osVersion` in iteration order should still pass.